Several composables and providers build snapshot state by passing StructuralEqualityPolicy directly, and they reach it in inconsistent ways: this file uses StructuralEqualityPolicy.instance while others use StructuralEqualityPolicy.INSTANCE. This file also takes LocalViewModelStoreOwner from a local composition package rather than the AndroidX lifecycle-compose one. These states should obtain the structural equality policy through the public Compose runtime API, and the view-model store owner should come from the standard AndroidX location. The goal is for the code to build and behave consistently against the real libraries.

Today HelpFooter and FooterContent each remember a Boolean MutableState that starts false, created with SnapshotStateKt.mutableStateOf(false, StructuralEqualityPolicy.instance). In HelpFooter a comment explains its job: onHelpersChanged toggles the flag, and because the flag is read during measurement, flipping it forces a re-measure without recomposing. This file reads the policy through a lowercase instance field, while the other callers use INSTANCE. Neither is the public entry point. Compose exposes the structural policy through the structuralEqualityPolicy() function, and the policy object itself is probably not meant to be reached directly.

I'll replace both reads with androidx.compose.runtime.structuralEqualityPolicy() and drop the StructuralEqualityPolicy import. It is the same structural policy, so setting an equal value still causes no invalidation, and the re-measure toggle behaves as before. I'm not fixing up the instance and INSTANCE spellings case by case, because that keeps depending on the policy's internals. The companion Java files reach the function as SnapshotStateKt.structuralEqualityPolicy(), and the Kotlin call here should resolve to that same top-level function. I'm also switching the LocalViewModelStoreOwner import to androidx.lifecycle.viewmodel.compose. I should check that the local composition.LocalViewModelStoreOwner offered the same current-value shape, and that ViewModelCreatorKt, which is still imported from the composition package, works with the AndroidX owner.

All the other mutableStateOf callers that use the policy get the same treatment. That includes the billboard loading flag, the lazy providers, the accessibility state and the seek-bar dragging state. A test should check that remeasureState starts false, that toggling it triggers a re-measure, and that assigning the same value does not invalidate.